The view helpers lack several small operations that binding code and the video player need: setting a view's height (leaving it alone when none is given), its accessibility label, a url tag, and start/end padding, plus a fade-out. Without them those callers cannot be written against this shared helper set.

Right now the extensions here end at `visiblePercent` and `isVisiblePercentAtLeast`. The photo detail binding needs to set the thumbnail's height from the screen height minus the fab size. `VideoPlayerView` wants a fade animation imported from `app.ui.ext`. Layouts also want to set a content description, tag a view with the media url it shows, and set start/end padding. I add these as plain extensions on `View` so generated binding code and Kotlin callers share one place.

For height, a null value must leave the layout height unchanged, so I return early. Otherwise I set the height and reassign `layoutParams` so the view re-lays itself out. This assumes the view already has layout params, which is worth a check at call sites. For padding I use relative padding and keep the current top and bottom, so RTL layouts behave. The fade takes a nullable receiver so callers holding an optional view need no null check. It runs from full alpha to zero with `fillAfter`, so the view stays faded until `clearAnimation`. Tests should cover a null height staying as it was, a given height applied, top and bottom padding kept, the tag equal to the url, and the fade ending transparent and persisting.